The phone login screen no longer matches the current base activity and the current auth view model. It still uses the old view-model lookup and lifecycle hooks, and it observes and calls view-model members under names that no longer exist. The old code even routes the login request through the SMS-sending method. The screen needs to build and run against the current APIs: send the code, log in, and show errors and profile results. Separately, the login button accepts malformed numbers. It should reject any input that is not exactly 11 digits or that fails phone validation.

Right now PhoneLoginActivity gets its AuthViewModel by overriding onAttachViewModel. That calls a getViewModel extension from a kit.viewmodel package and passes the class plus two nulls. Every call site goes through obtainViewModel(), which came from that older base setup. The activity observes userProfile, message and smsSent, calls getSmsCode for the verification code, and calls getSMS to log in with the phone and code. On the current BaseVmActivity and AuthViewModel those names are wrong. The base class now expects createViewModel, a preInit hook, and a super call from initCore. The view model exposes loginResult, errorMessage and smsResult, uses getSMS to send the code and login to authenticate. So the two calls are effectively crossed: the old getSMS call site is really the login request.

I'll move view-model creation to createViewModel and build it with Koin's getViewModel<AuthViewModel>(). The rest of the project probably resolves view models through Koin, so the old kit import goes away. I'm keeping a small private obtainViewModel() that returns mViewModel, the base field, instead of rewriting every call site. That keeps the edit small and leaves each method readable. I'll add an empty preInit override because the base class requires it, and call super.initCore(savedInstanceState) first so the base setup runs before this screen's views are touched. Whether the base initCore actually needs to run first is worth checking, but calling it first is the cautious order.

In bindViewModel the behavior stays the same. Null login results and null error messages are still filtered with let, and the SMS result still goes to onSmsSent even when it is null, as the existing comment says. Only the observed property names change. The send-code handler keeps its params and the "login" type and just calls getSMS. The login path keeps its params, including the stored token when one exists, and calls login with the phone and code text.

The validation bug is separate but belongs on this screen. The condition joins "length is not 11" and "isValidPhone fails" with &&. That means the error branch runs only when both are true, so a 10-digit string that isValidPhone happens to accept, or an 11-character string it rejects, goes through. Switching to || rejects a number if either check fails, which is what the error branch clearly intends. Empty input fails the length check and is still rejected.

Tests should check that the login button refuses a number of the wrong length and an 11-character invalid number, and accepts a valid 11-digit one. The send-code button should reach getSMS and the login button should reach login, not the other way round. A null smsResult should still reach onSmsSent. Null loginResult or errorMessage values should never reach their handlers.